The purchase-question list adapter does not build. It calls a JSON request class, a response listener type, an image loader, a request-queue provider and a dimension helper that do not resolve to anything the project provides. The sibling screens that post JSON requests are being moved onto the standard Volley types and the shared request queue. This adapter should make the same move so the app compiles again. Its behaviour must not change: the action button keeps its padding, server-hosted category icons still load from the API base URL, and the POST request still goes through the app's common queue.

Right now the adapter refers to names that go nowhere. It builds its POST as a `JsonRequest` with method 1 and a `Response.ResponseListener<JSONObject>`, then hands it to `RequestQueueProvider.getInstance(context).add(...)`. Category icons whose name contains "/" are loaded through an `ImageLoader.with(context)` call, and the button padding comes from `AppUtils.getDimensionPixelSize`. None of these resolve. The activities that post similar requests (`GeneratingPredictionActivity`, `QuestionAnswerActivity`) are moving to Volley's `JsonObjectRequest` and `Response.Listener`, and they queue through `RequestQueueHolder.getInstance(...).addToRequestQueue(...)`. I want this adapter on that same path so all request code goes through one queue holder.

So I use `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response`, keep method 1, the url and the JSON body, and queue through `RequestQueueHolder`. Its `add` method is not what the other callers use, so I call `addToRequestQueue` like they do. For remote icons I use Glide, which takes the same `with(context).load(url).into(view)` chain, so the call site hardly changes. Icon names without "/" still map to bundled drawables through `resolveIconRes`. For padding I switch to `getDimensionPixelSize2`. That helper probably exists on `AppUtils` and returns pixel sizes, but I still need to check it before relying on it.

Some other things need a look. Any leftover imports for the old `JsonRequest`/`Response` in this file, the Glide dependency in the build, and whether `RequestQueueHolder` is imported here. The error listener and the anonymous request's overrides must match `JsonObjectRequest`'s signatures. A test should pin down four things. The adapter compiles and binds. The request is a POST to the same url with the same body, and it lands in the shared queue. An icon containing "/" loads from the base URL plus the icon path, and a plain name sets the bundled resource. The button keeps equal left/right and top/bottom padding.